The list activities (ZSDTiMuListActivity and its siblings NianJiZSDListActivity, NianJiDanYuanListActivity, ZSDOfficeListActivity, ZSDDetailListActivity) each keep a field for the banner ad container. Each field carries an arbitrary numeric suffix: bannerContainer7, bannerContainer3, bannerContainer2 and so on. The numbers mean nothing, so it is hard to tell that these fields all play the same role. The field should have one descriptive name that is the same in every list activity, and the banner behaviour should not change.

In ZSDTiMuListActivity, `bannerContainer7` is a public FrameLayout. It is assigned in initViews from R.id.banner_container and passed to showBannerAd in onCreate. In onResume it is hidden when AppDataHelper's rateShown is true and the container is visible. The sibling activities do exactly the same with `bannerContainer2`, `3`, `4` and `6`. ZSDDetailListActivity also hides it in hideBanner. The suffixes carry no meaning, and they make identical code look different across the classes.

I'll rename the field to `listBannerContainer` in each activity. That covers every read and write: the declaration, the assignment in initViews, the showBannerAd call, the onResume check, and hideBanner in ZSDDetailListActivity. The onCreate comments that name the field also need the new name, or they go stale. I'm considering pulling the field up into BaseActivity, which the shared pattern suggests. But that changes class structure and would need a check of what BaseActivity already declares, so a plain rename keeps the scope small. The field is public, so I still need to search the project for outside references to the old names, such as the back-listener classes. Layout files are untouched because the view id `banner_container` stays the same.

Behaviour should not change. The banner still loads in onCreate and is still hidden on resume once rateShown is true. Nothing here shows it again. A test only needs to confirm that the project compiles with no leftover references to the numbered names. A quick check should confirm the banner is gone after rateShown is set.